After a member orders dishes and opens their dish orders, the new order appears in the list. Opening it should show the dishes actually ordered, with their quantities, and not other dishes. Right now nothing checks what the order's details show. A member who cannot see what they ordered cannot confirm their order.

The restaurant test already places a dish order. It checks that the stored order's totalPrice is "136" and that the next screen is MemberOrderDishListFragment. It stops there, so it never exercises the detail view behind each order. I want to extend the same flow. I scan the rows of the order list for the one whose texts contain "136" and assert it was found, with the screen's texts as the message so a miss is readable. Then I click it, expect a MemberOrderDishDetailFragment, and require that its texts include "白切鸡" and "×2" and do not include "菜心". The negative check matters. It catches a detail page that shows a fixed dish list or every dish rather than this order's items.

Matching on the price is the simplest handle the list row offers. If several orders share 136 the loop keeps the last one, which is probably the newest, though the list order still needs a look. That fragment needs an import. Making the detail screen pass probably needs changes in the detail fragment or the test server's order data. The other venue tests are being tightened in the same spirit.